In the histogram dialog, if "select observations" is checked and the expression typed in cannot be built (for example "X1 >>"), the failure is silently swallowed. The evaluator stays null, so the histogram is redrawn over every row as if no filter had been entered, and the user gets no sign that the expression was rejected. The user should be told what went wrong, and the graph already on screen should stay as it is. An empty expression, as when the box is first checked, should still mean that no row is filtered.

Right now AqdDescHistogram writes the selection flag and the "Dum(...)" wrapped expression to the controller. It then calls AqdPrepNewVbls.getSelectedObsDumVbl inside a try block, and any exception only goes to printStackTrace. Drawing then goes on with a null evaluator, which means no filtering. A bad expression therefore quietly replaces a filtered graph with an unfiltered one. I don't want to drop the fallback entirely, because a blank expression probably also fails to build, and checking the box before typing should keep meaning "all rows". So in the catch I branch on isBlank(). If the text is not blank, I report the exception through aqdController.view.exceptionErrorMessage and return before anything is redrawn. If it is blank, the current behaviour stays. The flag and expression are already written to the controller by that point. Whether that matters for later calls still needs a look. The comment above the block needs updating to describe the new behaviour.

The test extends the existing histogram case. It draws a filtered graph and then enters "X1 >>". It clicks the plot button with invokeLater, because the message box is probably modal and would block the EDT. It then asserts that the message starts with "Dum(X1 >>): " and that the label's pixels still match the earlier filtered histogram. To do that I add a helper that polls the open windows for up to 5 seconds, looking for a showing window that contains a JOptionPane. It disposes that window on the EDT and returns the pane's message, or null if none appears.